The info collection and info detail fragments each build their lines of text with their own copy of a small text-view helper that sets size, colour and vertical padding. The two copies should share one implementation, so the information pages style text the same way and a styling tweak is made only once.

Right now XccxInfoCollectionFragment has a private textView that creates a TextView and sets its text, its size in SP via TypedValue and its colour, then pads it by dp(4) top and bottom. XccxInfoDetailFragment has a near-identical copy that works out the same 4 dp padding inline from resources.displayMetrics.density. They are already drifting in form, and the next change to one would likely miss the other.

I'll move the body into an internal top-level function, infoTextView, in the detail fragment's file and in the same package. It takes a Context rather than reaching for requireContext(), so it doesn't depend on either fragment. Each fragment keeps its private textView as a one-line delegate, so existing call sites stay untouched. The collection fragment then no longer needs the TypedValue and TextView imports. Its dp helper stays, since other code probably still uses it. The padding math matches the dp(4) version, so a quick check should confirm that text size, colour and 4 dp vertical padding are the same on both pages.